The translation edit loader never reads the server's response. It prints it and hands the listener 0 unless something throws, and then it hands it 9999. Callers therefore can't tell when the server rejects an edit. The listener should receive the error code the API actually returned.

Right now processAndReturnDataToUI in TranslationEditLoader takes the "HTTP_SERVICE_RESULT" string from the bundle and prints it with System.out.println, and that is all it does with it. So errorCode keeps its initial value, which the old comment says is 0, and it only becomes 9999 if the try block throws. A server-side failure looks like success to the UI. The broadcast add and remove loaders have the same gap, so I'll fix them the same way so the three stay consistent.

I'll build an ApiResultParser<Object> from the application context and the JSON, and take getErrorCode() from it, inside the existing try. That keeps the 9999 fallback for anything that fails while reading or parsing, including malformed or null JSON. I'm using Object as the type parameter because this loader has no payload to return. The doc comment needs updating to match. A test should check that a response carrying a non-zero error code reaches the listener unchanged, that a success response gives whatever code the parser reports, and that an unparseable body gives 9999.